The real-love dialog and the chat adapter load avatars through the image loader's `url(...)` call. That call no longer matches the loader API the rest of the app uses, so these screens fail to build or do not show avatars. Anchor and user avatars need to load again through the current loader entry point.

In RealLoveDialog there are two avatar loads. One fills `img_head` with the anchor's avatar from `anchorList`. The other fills the joined-fans view with the logged-in user's avatar when `isFans == 1`. Both go through `ImageLoader.with(requireContext()).url(...)`. GCChatAdapter uses the same `url(...)` form. The loader's source method is `load(...)`, so I am switching every `url` call to `load` and leaving the rest of each chain untouched: placeholders, error drawables and `into` targets stay as they are. I am not adding a compatibility alias on the loader, because one naming convention across callers is cleaner. I still need to search the project for any other `url(` callers on ImageLoader.

For edge cases, `UserInfoManager.getUserInfo()?.avatar` can be null in the dialog. `load` probably has to accept a nullable string the way `url` did, and I should check that. A test should open the dialog with an anchor avatar set and confirm that `img_head` gets an image request for that URL. It should also cover the fans case.